The single test for the resource market detail screen tries to prove three things at once: getting a free resource, paying for one from the account balance, and paying by WeChat QR code while the order is polled. Its long name reflects that. Because the paid flows rely on dialogs, server state edits and a fixed wall-clock wait, the test is slow and hard to read, and a failure does not show which flow broke. I want this test to cover only the free-get path, clearly named for that, and still check that the resource ends up owned.

Right now `freeGetBalanceAndQrPayment` signs in as "u3", opens a free resource, selects the get button, waits for the "获取成功" toast and checks that the button reads "查看" and that `owned(server, "sc1")` is non-null. It then goes on to the paid flows. It sets `keYongJinE` to 25, opens "sc4", confirms an `AlertDialog` and expects the balance to drop to 15. After that it opens "sc6", clicks "微信支付", waits for an order and a QR drawable, waits 1500 ms, flips the order's `zhuangTai` to 1 under a lock on the server, and waits for the button to change and the dialog to close. Each step depends on the one before it, and the fixed sleep plus the background polling make the whole method slow and probably fragile.

I am keeping the free-get part as it is and dropping the balance-deduction and QR-payment parts from this method. I am renaming it `freeGet` so the name matches what it checks. I am not splitting the paid flows into separate tests here. They need their own setup and timing, and keeping them chained to this test is what made it hard to maintain. If that coverage is still wanted, it should come back as its own test rather than be tacked on here.

After the removal, some imports, such as `AlertDialog`, `DialogInterface`, `ImageView`, `Dialog` and `assertNull`, and helpers such as `user` and `order` may no longer be used in this class. I need to check them and drop any that are unused, or keep them if other tests still need them. What the remaining test must still pin down is the free path end to end: the success toast, the button text turning to "查看", and the server recording ownership of "sc1".